ApiConfig has piled up many alias methods that all return the same thing. There are several names for building an API URL, and several for each table descriptor: getBlockTable, getCaringVoiceTable, qchatFields, messageFields, sessionFields and others. Callers pick among them at random, so one table goes by three or four names across the code. That makes searching for uses unreliable and invites confusion about whether two names mean different tables. The aim is one accessor per table and one URL builder, with every caller using it, and no change in behaviour.

In this file the block-list sync calls ApiConfig.getBlockTable() for the query, the update and the insert. The caring-voice "viewed" update calls ApiConfig.getCaringVoiceTable(). Both are thin wrappers. getBlockTable() returns blockTable(). getCaringVoiceTable() returns qchatTable(), the same descriptor as qchatFields() and current(). So the caring voice record lives in the QChat table, which the name getCaringVoiceTable hides. Switching the calls to blockTable() and qchatTable() targets exactly the same DatafieldBean as before. The query, the update keyed on "rid=? and block_rid=?", the updateByKey on "rowid", and the insert all keep their arguments.

I am choosing to delete the aliases and keep the canonical names: blockTable, qchatTable, messageTable, sessionTable and apiUrl. The other option would be to keep one alias and mark the rest deprecated. That leaves the ambiguity in place, and nothing outside the project probably depends on these static helpers. Deleting also lets the compiler find every leftover caller for me.

Because the methods are removed, every caller has to be migrated in the same change. IncomingMessageHandler uses messageFields, sessionFields and qchatFields, and the remaining files still need a search for url, endpoint, getUrl, getApiUrl, buildUrl, apiPath, dataFields, getDatafieldBean, chatMessageTable, getMessageTable, getSessionTable and current. In passing, other files also move from AppUtils.getDatabase to StringUtils2.getDatabase, and ChatMessageAdapter switches from AppUtils.parseXml to parseXmlString. Both of those should be checked to be equivalent, not assumed. A clean build is the main check. A test should pin down that block rows are still inserted and updated in the block table, and that marking a caring voice viewed still sets viewed to "1" on its rowid in the QChat table.